The Moment adapter calls Gson through cryptic one-letter methods named `a`, so a reader can't tell which call reads JSON and which writes it. It should call Gson's standard, readable read and write methods instead, keeping the same behaviour. That makes the serialization code maintainable and consistent with the other model adapters.

Right now `readMoment` and `serialize` both go through `GsonProvider.getGsonNoMoment().a(...)`. The overload with a JsonElement and a Type deserializes, and the one with a Moment and a Type turns the object into a tree. The name `a` is unclear, so the only way to tell the two apart is the argument types. I'm replacing them with `fromJson(json, typeOfT)` and `toJsonTree(src, typeOfSrc)`, which probably do the same jobs. Moment has no placeholder or pending branch, unlike User, Group and Comment, so nothing else in this adapter changes. It still delegates to the no-Moment instance rather than the context, probably so the call doesn't recurse back into this adapter.

The same renaming has to go through the sibling adapters: `isJsonPrimitive` and `getAsString` for the bare-id path, and the read and write calls. JsonPreferences also renames its `get` overloads to `getObject`, so its callers need a look. A round-trip test should check that a Moment serialized and then deserialized keeps its fields.